Code that needs the application context (to get the package name, resources, shared preferences or the package manager) still reaches it through the old `AppContextHolder2` accessor in the quicknotekit package. Every caller should use the single current application-context accessor instead, so there is one consistent entry point.

Right now this fragment sets the package on its local broadcast intent with the name from `AppContextHolder2.getAppContext()`, and then sends the intent through `BroadcastManager`. The same holder is used in many other places. Some are static initializers, such as `INIT_CONVERSATION_ACTION` in `EncryptChatHelper` and `PACKAGE_NAME` in `VerifyPwdUtil`. Others are resource lookups, shared-preferences setup and version loading. I am moving all of them to `AppContext2.getAppContext()`. This is a rename of the call site only, so the import changes and so does the single call.

The surrounding logic stays as it is. The try/catch for `IllegalArgumentException` from `setPackage` is kept, and so is the warning log. The risk is partial migration. Every reference in the project has to switch over, including files I have not opened yet, or the build breaks once the old holder goes away.

I also need to check that `AppContext2` is populated at least as early as the old holder was. Class initializers read it eagerly, so late setup would cause a crash at class-load time.

A test should confirm two things:
- the intent sent by this fragment still carries the app's own package name;
- the static action constants still resolve correctly.